The home fragment, and a few screens around it, are hard to read. Local variables use an odd leading-underscore capitalised style (_Intent, _Header, _Dialog) that matches nothing else in the codebase. Casts and `this.` qualifiers add nothing, and several intents and filters are built in three steps where one would do. Elsewhere, parameter names like `s`, `flag` and `item` say nothing, and one method's name claims the opposite of what it does. I want this code tidied to normal naming and idiom so it is easier to maintain, with no change in behaviour.

In HomeFra, the locals in showChoiceDialog, the status-100001 logout path, getHttpParams, the pull-to-refresh header setup, registerLoginReceiver and the theme-change handler all use names like _ArrayString, _Intent, _HomeRequest, _Header, _IntentFilter and _Color. Some calls carry noise that does nothing: the `(HomeTopicListCategory)` cast on the first category element, the `(View.OnClickListener)` cast on `this` in initTitleView, and the `this.getActivity()` and `this.isHidden()` qualifiers. The sibling classes have the same problems. CommunityFra uses `_View`, and AdLoadListener, SplashJumpTask and AdAnimationListener have vague parameter names and redundant casts.

There is no functional bug here. The need is readability, so everything I do must leave behaviour exactly as it is. I rename each local to plain camelCase. Where a value is used only once, such as the option array and the indicator colour, I pass it inline. I build the logout Intent with `new Intent(action)` rather than calling setAction afterwards, which sets the same action. Likewise `new IntentFilter("com.valrabex.bt.login")` followed by addAction for logout yields the same two-action filter. The extra "msg" with an empty string stays on the broadcast.

The casts need checking before I drop them. Removing the cast on `result.getCategory_element().get(0)` only compiles if that getter returns a list typed to HomeTopicListCategory, so I need to confirm its declared type in HomeResult. Once the cast is gone, the HomeTopicListCategory import becomes unused, provided nothing else in HomeFra names it, which I also need to verify. For `(View.OnClickListener) this`, the neighbouring calls to addTitleMiddleImageView and addTitleRightImageView already pass `this` uncast. That suggests the fragment implements the listener and the left-image method has no overload that would make the call ambiguous, but I should look at the method's signatures to be sure.

I could go further and restructure these methods. The header block checks `header.getProgressView() != null` twice, and the first check guards a typeface call on getHintView. That condition looks questionable, but changing it would change behaviour. It deserves its own look, not a rename pass, so I only rename the variable there. For the same reason I keep every condition, action string and colour constant as it is.

Other files change along with HomeFra. In CommunityFra, attachFollowFragment actually removes the follow fragment and nulls it, so I rename it to dropFollowFragment and update its single caller in showDefaultTab. I also give setPendingMsg's parameter a real name, fold its IntentFilter and colour locals inline, and drop the extra parentheses around the isLogin negation and the now-unused FrameLayout import. AdLoadListener's onImageLoaded and SplashJumpTask's jumpToMain get meaningful parameter names, and the CharSequence and View casts disappear along with the View import that only the cast needed. Each rename has to reach every use inside its method, and the compiler will catch any I miss.

Tests should pin down that nothing moved. When status is 100001, the broadcast carries action "com.valrabex.bt.logout" and an empty "msg" extra. The login receiver still responds to both the login and logout actions. The page info for the first category is still stored under that category's id. onStart still starts banner auto-scroll only when the fragment is not hidden. On the splash side, an empty ad URL still launches MainAct without a link.